The app's start test only checks that a logged-in launch reaches MainPage with the bottom tab bar visible. Nothing checks that the tabs actually display their icons, so a tab could show up blank and the test would still pass. The start test should also confirm that every tab on screen has an icon, and that a normal number of tabs is showing.

StartTest follows the launch through the workers and login routing to MainPage. It then asserts the isLogIn extra and that binding.bottomTab's root is VISIBLE, and stops there. The tab icons are set in code by resource number. A wrong or missing reference would leave an ImageView with no drawable and no test would notice. Which tabs appear probably depends on configuration, so I shouldn't hard-code a set. I'll read the BottomTabBinding fields homeTabIcon, musicAndShowTabIcon, libraryTabIcon, podcastTabIcon, discoverIcon, socialFeedTabIcon and tvIcon. For each one, I'll treat its parent container's isShown() as meaning the tab is present. That is better than checking the icon's own visibility, because a hidden tab may still have a visible child. For every shown tab I'll assert getDrawable() is non-null.

The icons may be set after layout or from posted work, so I'll idle the main looper for two seconds before checking. There is one edge case: if every parent were hidden, the loop would pass without checking anything. So I'll count the shown tabs and require at least four, which rules out a bar that is visible but empty. I need new imports for ImageView, Looper, Duration, List, assertNotNull, shadowOf, and BottomTabBinding, which lives in the unnamed package.